The survey screen's navigation directions don't fit the shared navigation contract. They override getter-style functions (getDestinationId, getArguments) where the contract declares properties, and the argument-less route uses its own action-only helper. Each directions holder builds these values its own way. I want them to follow one consistent shape, so every route can go straight to the Navigation component and carry the right action id and arguments.

Right now ActionSurveyFragmentToTrialReminderFragment keeps a private actionId and exposes it through a getDestinationId() override. It builds its Bundle in a getArguments() override. NavArgsProvider declares destinationId and arguments as vals, so overriding them with Java-style functions probably doesn't line up with the interface at all. The training route goes through ActionIdDirections, while sibling directions classes use SimpleNavAction, ActionOnlyNavArgs or helpers with unclear names. The fix is to make NavArgsProvider extend NavDirections and standardise on ActionOnlyNavDirections for argument-less routes. Then every provider is usable directly by NavController. Adding another adapter layer would just be one more variant.

In this class I'll make actionId a public override and turn arguments into a property with a getter. The getter keeps the Parcelable-then-Serializable check under the "paywallContext" key, and toTrainingFragment will return ActionOnlyNavDirections. The other directions holders need the same conversion. The interface plans destinationId and actionId to default to each other, so any implementation that overrides neither would recurse forever. Every provider must override actionId. A test should navigate through both routes, then assert the action ids and that the bundle holds the enum under "paywallContext".